Many Robolectric screen tests repeat the same scaffolding. Each one declares the runner, keeps a TestServer field, starts it in a @Before method, stops it in an @After method, and often defines its own private text(root, id) helper for reading a TextView. The copies drift apart and clutter every test class. This setup should live in one shared place that the test classes inherit, so each class holds only its test logic.

At present, GroupOverviewTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private TestServer server that is started in setUp and stopped in tearDown, and it defines a private static text(FragmentActivity, int) that casts findViewById to TextView and returns its text. ViolationTest, GroupTargetTest, ActionRequestUtilTest and PowerNetworkTest repeat the same runner and server pattern, but only ViolationTest and GroupTargetTest define text, and theirs take a View. I will move the runner annotation, the server lifecycle and a text helper into a ScreenTestBase in net.telvonix.jsgxdc.ui, and make these classes extend it.

The test bodies keep referring to server and text(...) without change, so the base must expose server as a field subclasses can read, and text must be visible to them. Because callers pass both Activities and Views, text probably needs overloads for FragmentActivity and View, or one generic form. A JUnit rule or a per-class helper is also possible, but the classes already share an identical shape, so inheriting from a base is the smallest step. One subclass declares setUp() throws Exception and has a final field initialised inline. Neither conflicts with @Before methods in the base class.

Once this is done, the JUnit and runner imports are unused and can go, along with TextView where nothing else uses it. I must check that every remaining TextView use in GroupOverviewTest still compiles. The tests should behave as before, with each one getting a fresh started server that is stopped afterwards.